The message-analysis class that parses replies from the phone-book server is full of bare numbers and a literal intent action string. Message kinds (2, 3, 4, 5, 6, 7), the phone-book kind, error result codes (7 to 12) and the returned error status (11) are all unnamed. Two of them are easy to confuse: a group-name error broadcasts 11 as its result, and every failure also returns 11 as a status. The same values are repeated across the service's other classes. The code should read by meaning, with every value and the broadcast action staying exactly as they are now.

Right now `analyzeMessage` checks that the kind byte in `savemessage[2]` matches the expected `sendKind`, then switches on 2, 4 and 5. It sets the next state to 3, 5, 7 or 6, and on any failure returns 11. The helpers `analyzeMsgAuthenticationResult` and `analyzeMsgGroupName` return 2 or 4 on success. On failure they broadcast an error intent with result codes 7, 8, 9, 10 or 11 and return 11. `sendReceiveError` broadcasts 12 and returns 11. The intent is built from the literal "Contact Regist ERROR".

The problem is readability and drift rather than behaviour. Two separate number spaces, protocol and connection states on one side and error result codes on the other, use overlapping integers. Nothing in the code says which space a given 11 or 12 belongs to. ReceiveThread, MessageSend, TimerCount and ContactRegist repeat the same literals: 12 as "no status", 13 for a timeout, 5 for a network error, 4 for a contacts-access error, and the same action string. A typo in any one copy would quietly break the receiver.

So I'm giving these values names in the shared `Contact` class and using them everywhere. State and message-kind constants get names that match the log text already in the code: `AUTHENTICATION_RESULT`, `TELEPHONE_DATA_REQUEST`, `GROUPNAME_DATA`, `TELEPHONE_DATA`, `SERVICE_END`, `TELEPHONE_DATA_REQUEST_KOBETSU`. The return status becomes `MESSAGEANALYIS_ERROR`. Error result codes get `_ERR` names, such as `MESSAGEANALYIS_ERR`, `AUTHEN_NG_ERR` and `UNSET_NAISEN_ERR`. I'm not introducing an enum. The values travel as raw bytes on the wire and as intent extras, and the switch runs on a byte pulled from the message buffer. An enum would force conversions at every boundary and invite a behaviour change in what is meant to be a pure rename.

The types need care. The state and kind constants must be compile-time constants that fit in a byte, so they still work as case labels in the byte switch and as return values from the byte-returning methods. The result-code constants are a different matter. The literals passed to `putExtra` are ints today, so they hit the int overload. If I declared those constants as byte, the extra's stored type would change, and a receiver reading it as an int would probably get its default instead. So result codes stay int and states stay byte. I also have to keep the odd mapping in the TELEPHONE_DATA branch. A `tellKind` of KYOUTSU (0) leads to the kobetsu request (7); anything else leads to service end (6). That is a fall-through of the phone-book sequence, not an error.

The other classes follow the same way. ReceiveThread's connection states and its fall-through from the kobetsu request into the plain request need attention. So do MessageSend's kind bytes written into outgoing messages, TimerCount's initial status and timeout code, and ContactRegist's access-error code. The broadcast receiver's intent filter probably matches on the action string, so it still needs a look to confirm it uses the same constant or an identical value. The same check applies to any UI code that interprets result codes.

A test should pin down that nothing moved. A kind mismatch, an authentication NG, "used", or other result, an unset extension group and an unknown group result should each return the same error status byte as before. Each should broadcast the same action string and the same integer result value, stored as an int extra. A successful group-name reply must still advance the state to telephone data. A final telephone-data chunk must lead to the kobetsu request when the phone-book kind is common, and to service end otherwise.